The tiny-app offline test starts the app's web-offline layer itself, with its own reporter, network channel, patcher, verify setting and public key, before starting the tiny-app manager. A real host does not do that. It only starts the tiny-app manager next to the web offline that the app already sets up. The test should start only the tiny-app manager and rely on the app's own web-offline setup for package verification. That way it exercises the real host path and cannot drift from the app's configuration.

Today `start()` resets the `ThreadPoolHelper`, `OfflineReporter2` and `OfflineDownloader` singletons and clears `OfflineInterceptor.verifiedBusinessIds`. It then calls `com.tencent.tmf.weboffline.api.OfflineManager.init` on `app` with a config built from `MyReporter`, `MyNetworkChannel(shark)`, `MyBsPatch`, `quickVerify(false)` and a literal public key. Only after that does it build the tiny-app `INetworkChannel`. The doc comment says the framework starts "the app's web-offline key, then the tiny-app manager".

That web-offline setup is a hand-made copy of what the app probably already does when it starts. So the test either initializes web offline a second time or pins a config that can diverge from the app's. Either way it no longer mirrors how a host starts the tiny-app manager. I'll drop the `OfflineManager.init` call and the `MyReporter` and `MyNetworkChannel` imports it alone needed. `MyBsPatch` stays imported, probably because it is used further down. I'll reword the comment to say the tiny-app manager starts beside the app's web offline, whose key verifies packages.

I prefer removing the call over guarding it with an "init if not yet initialized" check. A guard would still leave a second source of truth for the key and verify settings. The singleton resets and the clearing of `verifiedBusinessIds` stay, so no verification state leaks between tests. I still need to confirm that the app's own startup really initializes web offline in this test environment, including the key. If it doesn't, packages would stop verifying. The existing assertions should keep pinning that the tiny-app package downloads, verifies and reports its `states` under the app's own web-offline setup, with nothing configured by the test itself.